The word study item binding exposes its text views under names that no longer match the item's layout. Today they are meaningText, partOfSpeechText and exampleText, but the row now shows an action, a progress value and a count. Code that binds the row should reach those views under matching names, so the binding stays in step with the layout.

WordStudyItemBinding is an abstract ViewDataBinding base class. It keeps divider, titleText and noteText as final fields and also holds meaningText, partOfSpeechText and exampleText. All of them are assigned in the protected constructor in a fixed parameter order. The study item now shows action, progress and count text, so those three fields carry the wrong names. I rename them to actionText, progressText and countText. Their positions stay the same, between titleText and noteText, and so does their TextView type. Renaming in place, rather than adding new fields next to the old ones, avoids leaving stale views that no longer exist in the layout.

Subclasses call this constructor by position, so their argument order still lines up. Any call site that reads the old field names will break at compile time, and each of those probably needs a look, including the item's layout ids and the adapter that fills the row. A test should inflate the item and check that actionText, progressText and countText resolve to the intended views, not swapped ones.